When the player's name gets replaced (for example, by a nickname from the server), a formatted name shorter than 15 characters crashes the copy into the stored profile name with StringIndexOutOfBoundsException, so it is never saved. Shorter names should be stored correctly, with no leftover characters from the old name.

When formatName returns a string whose reference differs from playerName, the code assigns it and copies exactly 15 characters into profile.name with charAt, then calls profile.save(). The existing comment already admits the assumption: the formatted name must be at least 15 characters long. A short name such as "CDG" throws before save runs. Copying only the available characters would stop the crash, but it would leave the tail of the previous name in the array. So I'll keep the fixed 15-place loop and write '\0' past the end of the string. The fixed size of the stored array is probably relied on elsewhere, and this blanks the old contents. The reference comparison stays as it is, and I'll update the comment to match.

The same copy loop into player.charBuffer elsewhere in GameCanvas has the same bug and needs the same guard. A test should fill the buffer with a full 15-character name, run the nickname job with a short server name, and check that the trimmed stored name equals the new one.